The Robolectric test classes describe themselves in their Javadoc by "Issue N" and "Job N" numbers, such as "Issue 4: the main screen…" and "Job 3: the floating button…". Those numbers point to a planning list that a reader of the tests does not have, so they explain nothing and will drift out of date. The comments should state only what each class and test checks, without issue or job numbers, across all the test classes that use them. The tests' behaviour and the rest of each comment must stay as they are.

In the main-screen test class, the class Javadoc opens with "Issue 4:" and nearly every test method's comment opens with "Job 1", "Job 2", up to "Job 9", sometimes as "Job 1 on the shipped config" and sometimes as "Job 1 with the nav bar hidden". The sibling classes do the same. The web-screens class says "Issue 5, jobs 8-10", the launch class "Issue 3", the web-page class "Issue 5" and "Jobs 1-2", and the two bridge classes "part 1, jobs 12-22" and "Jobs 1-11 … (issue 6)". The numbers carry no meaning inside the code. Nothing in the tests refers to them. They only repeat an outside breakdown of work, and the job numbers even restart per issue, so "Job 8" means different things in different files.

I want to drop the labels and keep every sentence that describes behaviour. The simplest way is to cut the prefix from each comment and start with the substance. Where the prefix carried a joining word, I rephrase lightly. "Job 1 on the shipped config: nav title…" becomes "On the shipped config: …". "Job 1 with the nav bar hidden…" becomes "With the nav bar hidden…". "Job 3 with a "-1" right button" becomes "With a "-1" right button". Where the prefix was just a label followed by a colon, I capitalise the next word: "Back goes back in history", "About shows the version", "Switching tabs shows…".

Another option would be to keep the numbers and add a legend somewhere. That would mean maintaining a mapping that means nothing to someone reading a single test, so I'd rather remove the numbers. Renaming the methods or regrouping tests is out of scope. The method names already describe the cases well.

There are a few edge cases in the wording. The daily-counter comment starts with the method name todayOpenAppNumber(n). Stripping "Job 6:" and capitalising turns it into "TodayOpenAppNumber(n)". That slightly misstates the identifier, so it still needs a look. Leaving it lowercase at the start of a sentence would be more accurate. In the upload comment, the text starts with "<input type=file>", so no capital is needed. In the bridge class, "part 1, jobs 12-22" goes away, but the rest of the description stays. The other bridge class gets "The JS bridge:" in place of its job range, and it keeps the name local_telvolio_obj. In the web-page class, the file-download comment now begins "A page's file". The comments that span two lines keep their second line unchanged.

All of these changes are to comments, so no imports, annotations, or assertions change. The RunWith, GraphicsMode, and Config annotations stay as they are, and so does every test body. I should search the test tree for any remaining "Issue " or "Job " prefixes in Javadoc so the cleanup is consistent. The files I know about are the main-screen, web-screens, launch, web-page, and two bridge test classes.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and passes exactly as before. A quick reread of each edited comment should confirm that it still matches what its test asserts, and that no behavioural detail was lost along with the numbering.